Querying refund details fails for a settlement order that has never been written off. The claim total should still come back, treating a missing write-off amount as zero, so refund details can be viewed for bills with no write-off yet.

In the branch that builds refundListBO, the claim amount first falls back to BigDecimal.ZERO when there is no claim row or amount. Then the settlement order's write-off amount is added to it. The comment assumes orderPO.getWriteOffAmount() is never null. That assumption breaks for a bill that has not been written off. BigDecimal.add with a null argument throws a NullPointerException, so the whole refund detail query fails instead of returning the claim total.

The fix sits at the one point where the value is used: a null write-off amount counts as zero, matching the zero fallback the claim amount already gets just above. I also update the comment so it no longer says the value must not be null. I leave the persisted data alone. The other branches, for REFUND_PAY and ENGINEERING_REFUND, probably deserve a look for similar unguarded add calls. A test should cover a settlement order with a null write-off amount, with and without a claim amount, and check that the result equals the claim amount alone, or zero. It should also check that a non-null write-off amount is still added.